Tests for FindCarFragment cannot reach its view binding or its location-permission launcher, because both are private. The same holds in several other classes. Tests should be able to reach these members directly, so permission handling and view state can be checked without reflection.

In FindCarFragment, `binding` is a private lateinit FindCarBaseBinding. `permissionLauncher` is a private property initialized through registerForActivityResult with RequestMultiplePermissions. Its callback asks for the position only when both fine and coarse are granted, and shows a message otherwise. Because both are private, a test cannot inspect the inflated views or reach the launcher to exercise that branch. I could reach them with reflection, or mark them internal with @VisibleForTesting. Instead I drop the private modifier to match how the other classes I am opening up are handled, such as MapFragment, BeniRepository, EntityDTO and the view model.

Only the visibility changes. The launcher stays a property initializer, so it is still registered before the fragment is created. Reading `binding` before the view is inflated still throws, since it stays lateinit. A test should pin down the launcher callback: the position request happens when both permissions are granted, and the message is shown when either is denied.